NotebookQuickAddAction works out whether the quick-add dialog should be dark by calling isDark() on the current or default theme. ThemeColors now exposes this as an isDarkMode property, so the call needs updating. The dialog must keep following the active theme and still fall back to light if reading the theme fails.

In two places NotebookQuickAddAction reads ThemeTransitionManager.instance.currentTheme(), casts it to ThemeColors, and falls back to ThemeManager.defaultTheme() when the cast yields null. It then calls isDark() on the result. Each block is wrapped in a try/catch. The first block sets isDark to false in its catch. The second starts from false and leaves it unchanged if an exception is thrown. The theme API is moving to properties, and the dark flag is now isDarkMode. I'm only switching the call at both sites. The cast, the fallback and the exception handling stay exactly as they are.

I'm not adding a local shim like an extension isDark(). That would hide the API shift, and the sibling NotebookQuickAddCallback and DialogShowStyler are already moving to the property form (isDarkMode, textColor, secondaryTextColor). Other callers of the old accessors probably exist and still need a look. A test should confirm that a dark ThemeColors gives isDark true, that a non-ThemeColors theme falls back to the default theme's value, and that a throwing currentTheme() leaves isDark false.